URLStickerView looks up its label text and two of its colors with raw numeric resource IDs. Those numbers say nothing about what they mean, and they break quietly if resource IDs are renumbered. The lookups should use named references to the same string and colors, and rendering should stay the same.

Right now the constructor reads labelText through context.getString with a bare integer. It reads backgroundColor, fillColor and textColor through ContextUtilsKt.getColorCompat, also with bare integers. Anyone reading it cannot tell which string or colors these are. The same integers appear in GroupStickerView, PrivacyCheckImage and several other classes. I take the label to be R.string.common_link and, going by the names used for the same integers elsewhere, the fill and text colors to be R.color.ui_white and R.color.ui_black. I import the app's R class and swap those three lookups to the named fields.

I leave backgroundColor's ID as it is for now, because I'm only mapping IDs whose names I'm sure of. A guessed name that points at a different resource would change the output without any warning. The mapping has to match the values the integers held, so the sticker should draw the same "link" label in the same colors. A quick visual or screenshot check of the sticker before and after is the natural way to confirm it. The other classes that use these same integers get the same treatment.